A Timeline played at a negative rate does not run backwards. A play from stopped still begins at time 0, so the timeline has nothing to go back over and does not play from its end down to the start. The wanted outcome is that a negative rate plays from the end of the timeline back to the start, updating the targets along the way, running no key frame's action, and finishing at 0. This matters because ParallelTransition now plays its content backwards with autoReverse, by turning each content timeline's rate negative.

Today the player in Timeline sets `last` to `Math.min(fromNS, total)`. A fresh play from stopped therefore starts at 0 whatever the rate. `timePulse` passes frames only when `to > last`, or when `to == last` on the fresh first pulse. It stops playing when `to == total` or `progressNS < 0`. Going down from 0 gives nothing to pass and nothing to show. The stop test also waits for the end, not the start, so the timeline cannot play backwards.

I plan to make three small changes, all keyed on the sign of `get$rate()`. First, a negative rate with `fromNS == 0` starts at `total`. A position set while stopped, or a pause, is kept as it is. Second, the fresh first pulse runs `pass` only at a rate of zero or more, so the frame at the end does not fire its action as the backward play begins. Backward steps never satisfy `to > last`, so no action runs on the way down, which matches the wanted outcome. Third, the finish point becomes 0 at a negative rate, and `progressNS < 0` still ends the play. How `progressNS` moves at a negative rate is decided elsewhere, and that still needs a look. I am keeping the single `pass` path and not adding a separate backward pass.

Transition.play has to stop rebuilding for `alwaysRebuild` when the rate is negative. Otherwise it would rebuild from the node's current values before going back over them. I also need to update the docs of `play` and of the class. A test should play a ParallelTransition with autoReverse and check the values mid-way through the backward cycle. It should also check that the values are back at the start and that `running` is false at the end.